The address picker dialog has no way for callers to configure it: they cannot attach a selection listener, preselect a province and city, or hide the Hong Kong/Macau/Taiwan and overseas entries. Screens that need these options need a simple chained setup before showing it.

AddressPickerDialog already declares the OnAddressSelectedListener interface, with onAddressSelected(province, city), and has fields for the listener, initialProvinceName, initialCityName, no_hk_aomen_tw and no_fori. Outside code has no way to set them, so the dialog always runs with whatever defaults those fields hold. I still need to confirm where onCreate and the list-building code read each field. I'll add one setter per field, each returning this, so a caller can configure the dialog in one chained expression and then show it. The exclusion setters keep the existing odd field names inside the class but give them readable public names.

I could put the names and flags into an arguments Bundle so they survive recreation. But the listener cannot go into a Bundle, and plain fields match what the class already uses. The cost is that all these values, the listener included, are lost if the system recreates the fragment, so callers must set them before show. Null names should probably mean no preselection, which still needs a check. Callers then need updating to the chained setters. A test should check that each setter returns the same instance. It should also check that the initial names select the matching province and city, that each exclusion flag removes its entries from the list, and that the listener receives the chosen pair.